When the color, opacity or size is changed in a style panel, TaggedHolder's style callbacks treat their held value as editor action arguments. But the panel that reports these changes belongs to a style controller. So the new value is written into unrelated fields, or the cast fails. Meanwhile the controller's popup toolbar and listener never hear about it. Style edits should update the controller's stored values, show up on its popup toolbar, and reach its listener.

Today onColorChanged, onOpacityChanged and onSizeChanged all cast value to EditorActionArgs. Color goes into pitchLocked, opacity into rotationLocked and size into rotation, and args.preview gets setColor, setOpacityPct or setSizePt. None of these field names fit style data. The holder kind that carries this callback, kind 23, holds a StyleController, so the cast is simply wrong for it. The fix is to cast to StyleController and write colorValue, opacityValue and sizeValue. The update is then pushed to popupBar when it is non-null, and forwarded to the controller's listener afterwards. I keep the existing order (store, then toolbar, then listener) and the null-skips. Pushing to the toolbar before storing, or making these calls unconditional, would change what listeners observe. I need to import app.style.StyleController.

I also want to check the forwarding part of each callback, the part after the toolbar push. It probably reads the listener from the args too. It must now come from the controller rather than from EditorActionArgs, so each method should read from the same object throughout. The doc comment should name kind 23 and describe the controller, toolbar and listener. A test should construct a holder of kind 23 around a StyleController and fire each of the three callbacks. For each one it should assert that the matching value field is set, and that the popup toolbar receives the same value when present. It should also check that a missing toolbar or listener does not throw. Finally it should check that the listener gets the change after the field is updated.